The future-seasons screen no longer compiles against the shared UI components. The bold typography object, the movie card and the empty-state card have all had their APIs renamed or trimmed, and this screen still calls the old names and arguments. It should build again and keep looking the same: the red title bar, tappable season cards that open the MyAnimeList link, and the "no information yet" card.

The screen imports typographyAruppiBold and uses its h5 for the top-bar title. It builds each MovieItem with picture and action, where action opens malink in a custom tab. Its empty state passes iconSize, borderColor and showMessage to the empty-info composable. The shared components have probably moved on. The typography object is now TypographyAruppiBold. MovieItem takes image and onMovieClicked. The empty card no longer accepts borderColor or showMessage; elsewhere its color parameters are now bgMainCard and iconTint. Every one of these call sites fails to compile. The fix is to follow the new signatures rather than add compatibility aliases on the component side. Aliases would keep two names alive for the same thing, and other screens are already moving to the new names.

On the empty card I keep the positional arguments, Color.Transparent and MaterialTheme.colors.secondary, and I keep iconSize at 100.dp. I drop the border and the message flag. I still need to check that the positional order in the new signature maps those two colors to the same slots as before, and that hiding the message is not now the default. Otherwise the card could change how it looks. The Loading spinner call should still match its modifier and color signature. A screenshot or UI test should pin down three things: the bar title style, that tapping a card opens the link, and that the empty card renders when no seasons come back.